The application class, and the fragments that show deal and campaign images, call the multidex and image-loading libraries through short, meaningless names such as a_2.a(this), e_2.a_2(...).a(3).a() and d_2.a().a(config). No one can tell from this code what is configured: thread priority, disk cache size, queue order and so on. It is hard to read, review or change. These call sites should use the libraries' readable public API. Behaviour must stay exactly the same: the same configuration, the same 50 MB disk cache and the same loading order.

Today attachBaseContext calls a_2.a(this), which is the multidex install hook. initImageLoader builds an e_2 configuration through a chain of one-letter builder calls and passes it to d_2.a().a(config). The numbers are visible: a(3), b(50 * 1024 * 1024), a(g.LIFO), and a c_2 passed as the cache naming class. What each call means is unclear. The fragments do the same thing. They build c_2.a_2 display options with a(ic_logo), b(ic_logo), three boolean calls and a b_2(300) displayer, then load images with d_2.a().a(url, view, options).

My plan is to map each call to its Universal Image Loader name. a(3) becomes threadPriority. The bare a() becomes denyCacheImageMultipleSizesInMemory. The c_2 naming class becomes Md5FileNameGenerator, b(...) becomes diskCacheSize, and g.LIFO becomes QueueProcessingType.LIFO. The final b() becomes build(). For display options, the two drawables become showImageOnLoading and showImageOnFail, and the three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The 300 ms displayer becomes FadeInBitmapDisplayer, and a() becomes build(). On the application side, MultiDex.install replaces a_2.a. I keep every argument value, and the order of calls matters here, because each one-letter overload has to map to the right setter.

Every file that uses the short names must switch at the same time, or the build fails on mixed imports. DealsFragment3, 4 and 5 and NavigationTarget change along with this class, and I still need to search for any remaining com.b.a imports. ImageLoader.getInstance().init must still run once before any fragment calls displayImage. A sensible check is that images still load with the logo placeholder and the fade-in, and that the disk cache limit stays at 50 MB.